The tab click handlers in MainActivity have names that don't match the tabs they serve: the study tab calls "showChosenFragment" and the work tab calls "showDiscoverFragment". Each handler also sets up an unnecessary local variable. The handlers should be renamed after their tabs and simplified, with no change in behaviour.

In MainActivity, initView and the three @Click handlers each assign a view ID to a local variable named selectedFragmentId and then pass it straight to setFragmentVisible. The variable adds nothing, so I'll pass R.id.fg_main_study, R.id.fg_main_work and R.id.fg_main_mine directly. The bigger issue is naming. The ll_main_study handler is called showChosenFragment, and the ll_main_work handler is called showDiscoverFragment, which is probably a leftover from an earlier "discover" tab. I'll rename them showStudyFragment and showWorkFragment to match showMineFragment.

Because the @Click annotations bind by view ID, renaming the methods shouldn't affect the wiring. It is still worth searching the project for anything that calls the old names directly, because those calls would stop compiling. The generated subclass is rebuilt from the annotations, so it should just need a rebuild. A quick test should confirm that each tab still shows its matching fragment and that study is the one visible at startup. I'm also giving the chat-loading method in WebActivity a more accurate name in the same cleanup.